Some local variables in the translate result screen have names that are cryptic or misspelled. One is "mTran", a StringBuilder that looks like a member field but is local. Another is "orgi", which is a typo. Readers have to decode them. I'd like them renamed so the code says what each value holds. Behaviour must stay exactly the same. Nearby OCR and translation helpers have the same kind of unclear names.

In TranslateResultActivity, the block that builds the translated text uses a local StringBuilder called mTran. The "m" prefix suggests a field, and "Tran" is ambiguous. It joins each translated line with "\n", leaves no trailing newline, and the result is set on tranResult. The loop that fills fromTxt stores each original line in a String named orgi, which reads like a typo of "origin". I'll rename them to translatedText and origin. These are purely local renames, so nothing outside the method references them and no other code needs adjusting.

I'm keeping the logic untouched. That covers the last-element check that avoids a trailing newline and the loop bound that stops at the shorter of originResults and translatedResults. The comments already describe that behaviour, and changing it isn't the goal. The same cleanup applies in the sibling helpers: data2 in TencentTranslator, byte0 in OcrManager, the JSon spellings in GoogleOcrUtil, and the parameter of reportLineCount in OCRAdapter. Those are also local identifiers. No new test is strictly needed, but a check that ["a", "b"] yields "a\nb" and that mismatched list lengths truncate both panes would confirm output is unchanged.